Several list activities have confusing parameter names that make the loading code hard to follow. In MyFavourThread, the request method takes a handler called "handler2", and the static method that merges load results calls its activity parameter "thread", even though it holds an activity while the items are threads. Similar oddities exist in sibling activities. The names should say what the values are, so readers stop misreading the merge logic. Behaviour must not change.

In MyFavourThread, startRequest(type, handler2, page) just passes its arguments on to a new FavourThreadLoadThread and starts it. applyLoadResult(thread, count, result, loadType) takes the MyFavourThread instance as "thread". For types 1 and 2 it sets offset to count, clears favourThreads and loadedThreads, and refills favourThreads. For type 3 it adds count to offset and appends only items whose getThreadId is not already listed. Because the activity parameter is called "thread" inside a method full of thread items, lines like thread.favourThreads.add(item) read as if a thread owns a list of threads. That is the confusion I want to fix.

I'm renaming the parameter to "activity" and "handler2" to "handler". I'm only renaming, because the type of the parameter already says it is the activity, and restructuring the merge loop would risk behaviour changes for no gain. The "2" suffix gives no information, and "handler" does not clash with a field inside that method body. Sibling classes need the same cleanup: MyFriends and MyFavorite also use "handler2". In MyThread and MyReplies, the parameter "showProgress" is actually passed as the page. In CommentActivity, "replyDivHandler" holds a CommentListHandler. The remaining files probably need a look for the same patterns.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A reload should set offset to count, empty loadedThreads and refill favourThreads with the loaded threads. An append should add to offset and skip duplicate thread ids.